Callers of the carrier match model use a terse `isEnabled()` query that is easy to confuse with other "enabled" flags in the dialpad. Callers should ask the carrier match model, by a clearer name, whether carrier matching is enabled, with unchanged dialpad behaviour. This keeps the handler consistent with the rest of the renamed model API.

CarrierMatchHandler asks `modelSet.getCarrierMatchModel().isEnabled()` in two places. In the update path, a false result logs "carrierUpdateSim not support", hides the carrier matching view on the DialpadFragment and returns. In onCarrierMatchingStateChanged, once isReady is true, a false result returns early; otherwise it calls initCarrierMatchingView. The query on the model is being renamed to `isCarrierMatchingEnabled()`. DialpadFragment and DialpadKeypadPresenter move to the same name in the same sweep, so this handler has to follow or it stops compiling.

I'm keeping each call site's logic and only swapping the method name. No negation, branch order or logging changes. I'll check for other callers that still use the old name. A test should pin down that the view is hidden when carrier matching is disabled. It should also check that the view is initialised only when the state is ready and the feature is enabled.